Code elsewhere in the app refers to an action item by its action code, package name, launch activity and checked state, but ActionItem only offers id, target, tag and enabled. Those callers don't compile. ActionItem should answer to the callers' vocabulary without changing what it stores.

ActionItem keeps an int id, a String target and a String tag, plus an enabled flag. Callers, such as the favourites code that saves slots through ActionItemSimple, think in terms of action, packageName and activityLaunch. They probably also mark a chosen item as checked. I could rename the fields, but the class is Serializable and other code already uses getId, getTarget and getTag. So I add thin aliases instead: getAction returns id, get/setPackageName map to target, get/setActivityLaunch map to tag, and setChecked writes enabled.

No new state is introduced, so both names always agree. The existing equals behaviour, which casts without checks and throws on a null target for id 2000, stays untouched. AppInfo gets similar aliases separately. A test should show that setting through an alias is visible through the original getter, and the reverse, for target, tag and enabled.